The binding classes read a static field on DataBindingUtil called `a` to make sure DataBindingUtil is initialised before they inflate or bind. The name says nothing about what the field holds, a DataBinderMapperImpl. It should be renamed `sMapper` so this idiom reads clearly in every generated-style binding class. Inflate and bind behaviour must stay the same.

In each static `inflate` and `bind` overload of FragmentYoutubeNoteBottomSheetBinding, the code assigns `DataBindingUtil.a` to a local `mapper` of type DataBinderMapperImpl. It never uses that local. It then forwards to the overload that takes a null component. The comments explain the purpose: reading the mapper forces DataBindingUtil to initialise. The one-letter name makes that hard to follow. I want to rename the field to `sMapper`, in DataBindingUtil and at every read site.

I am keeping the read, only renamed, rather than dropping the unused local. Removing it could change when DataBindingUtil is initialised relative to the delegated call. I could add a getter instead, but a rename keeps the existing pattern and touches less. The same three-method pattern appears in many binding classes, such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. All of them must switch in step with the declaration, or the build breaks. DataBindingUtil's own declaration probably needs a look to confirm it is the only definition. A check should confirm that the project compiles with no remaining `DataBindingUtil.a` reads. It should also confirm that inflating with and without a parent, and binding an existing view, still produce a binding.